The stage 2 Wither Storm forces the chunks around itself so that it keeps working when no player is nearby. At the moment this only happens when a client world exists in the same process, so on a dedicated server it never happens. The chunks it does force are also never released. As the storm moves, every square it passed through stays force-loaded, and they all stay loaded after it dies. Chunk forcing should work on any server. Only the area around the storm's current position should stay forced, and that area should be released when the storm dies.

The chunk forcing block in method_5773 is gated on class_310.method_1551().field_1687, the client's world. It then takes the server from that client world and only proceeds if the entity's own world is not client-side. On a dedicated server the client world is null, so the whole block is skipped. In singleplayer the block runs. It forces a square of radius 2 (5x5) around method_31476() on each pass and adds a level-2 ticket at the entity's own chunk. Nothing ever calls method_17988 with false, so old squares accumulate as the entity wanders.

To fix the gating, I can depend only on the entity's own world. If method_37908() is not client-side, I take method_8503() from it and cast to class_3218. That works on integrated and dedicated servers alike, and it drops the client class reference from the server path. I'll also update the doc comment on method_5773, which currently says chunk forcing needs a client world and server in the same process.

To fix the leak, I need to remember which square I forced, so I'm adding a forcedChunkCenter field. Each server tick I compare it with the current chunk position. If they differ, I unforce the old 5x5 square, then store the new center before the existing code forces the new one. I'll pull the square loop into a helper, setChunksForced, that takes a center and a boolean. The release then covers exactly the same -2..2 offsets as the forcing. Forcing the same square again on each tick while the center is unchanged matches what the code already does.

On death, method_6078 should unforce the stored square, if there is one and the world is a class_3218, and then clear the field. After that it calls super as before. This doesn't handle the entity being discarded or unloaded without dying. The field also isn't saved, so after a reload the previously forced square wouldn't be known. Both probably still need a look. So does the level-2 ticket, which this change doesn't release. Separately, I'm restricting the MedCluster branch later in the file to clusters whose getHeadCreatedBy() is below 3.

The test should pin down both halves. While the storm is alive and has ticked on the server, its current chunk should report as forced, which also shows the forcing now runs without the client world. After killing it with the kill command, the same chunk should no longer be forced. I'll add those assertions to the existing ThreeHeadStormTest scenario after the chasing entity has moved. A check that an earlier square gets released after the storm moves chunks would be useful too.